The activities that need an up button each fetch the support ActionBar into a local variable, and they need an import of android.support.v7.app.ActionBar just for that one call. Trim this so each activity turns on the home-as-up button directly, without the extra local and import. What the user sees should not change.

Right now GraphicDetailsActivity calls getSupportActionBar() in two places, in initViews and again in onCreateOptionsMenu. Each time it stores the result in a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it. The local exists for that single call, and it is the only reason android.support.v7.app.ActionBar is imported. RegisterActivity has the same pattern in its initViews. I'll chain the call straight onto getSupportActionBar() and drop the import from both files. I'm keeping the call in onCreateOptionsMenu as it is, since this is a cleanup and not a change in behaviour.

There is an edge case. If getSupportActionBar() returns null, say under a theme with no action bar, the chained form throws the same NullPointerException the old code did. I'm not adding a null check here, so that risk stays the same. The other files should be checked for the same idiom. A manual check is enough: both screens should still show the up arrow.